In the time utility, the output-format parameter of conversionTimeStamp is named `new`. That name looks like a Java keyword, is easy to misread, and does not say what the value is. Give it a clear name that marks it as the output pattern, update its doc comment to match, and leave the conversion behavior exactly as it is.

Today conversionTimeStamp takes timeStr, old and `new`. It logs timeStr and old. It returns an empty string when timeStr is empty, and returns timeStr unchanged when old or `new` is empty. Otherwise it parses timeStr with sdf and formats the result with SimpleDateFormat(`new`). Kotlin accepts `new` as an identifier, but a reader, especially one coming from Java, stumbles on it, and the KDoc tag has to carry the same awkward name. I'm renaming it to newPattern at all three uses: the signature, the emptiness check and the SimpleDateFormat construction. I'm also updating the @param line. Backtick-escaping would only keep the confusing name, so a rename is the better fix.

This is an override, so I still need to look at the parameter name in ITimeUtil. If the interface still says `new`, Kotlin warns about the mismatch, and named-argument calls through the interface type still use the old name. Any Kotlin caller passing `new = ...` to TimeUtil directly also needs checking. A test should pin down that nothing else changes: an empty timeStr returns an empty string, an empty old or newPattern returns the input, and a valid conversion formats with the new pattern.